The headamp part of a channel strip cannot be used today. The headamp node refers to a generic channel type and to a node class in the wrong package, and the headamp itself carries no gain, +48V phantom power or pad values to expose. I want a channel strip to show the headamp's gain, phantom power and pad under the "headamp" prefix. While someone is following it, it should switch to the new headamp's values when the mixer's patch assigns another headamp to the input.

HeadampStrip already has the right shape: it is a BatchedNode that listens to a session. onFirstEnter registers the listener and builds the children, and onBatchStart clears the children and binds pad, phantomPower and gain from the session's current headamp. But it does not fit the rest of the code. It imports Node from a config package instead of the model package. It takes a Channel<?> although Channel is not generic. It calls bind and childList, which the BatchedNode it extends probably offers as bindTypedChild and rebuild. Headamp itself is an empty DataModelNode, so there is nothing to bind, and there is no Bus type and no way to get a session from a channel.

So I give Headamp gain and phantomPower fields and a private pad behind getPad(). I add a minimal Bus, and a DeviceSession that is a Property<Headamp>, null until the first headamp is set. Channel.openSession(bus, index) opens or returns one session per bus and input, keyed by a List of the two, and is synchronized because patch updates may come from other threads. Because DeviceSession is just a property, the mixer model sets the headamp and listeners hear about it without needing a separate event type.

The test in ChannelStripTest should pin down a few things. After the first set, the strip shows headamp.gain and headamp.+48v. After activate(1), setting a second headamp on the same session rebinds the node, so gain and pad reflect the new object. Then deactivate(1) cleans up. The refresh goes through post(), so I still need to check that post runs synchronously in tests; otherwise the assertions after the second set would race.